Tapping retry after a failed post load on the post detail screen blocks the post's author instead of re-checking whether they are blacklisted. Retry should only re-query the blacklist status, so users are not blocked by a reload they never meant as a block.

In the retry branch, the listener resets defaultIndex to PostDetailActivity.DEFAULT_INDEX and then calls PostApi.blockUser with the author's id from activity.postInfo.getUserBean(). It passes a new PostLoadCallback in branch 1. The comment says this re-issues the blacklist query, but blockUser is a write, so every retry probably blocks the author. The callback path that reads "isblack" from data[0] expects a relation lookup result. The fix is to call HttpUtil.getUserRelation with the same id and the same callback arguments. PostApi then has no use in this file, so its import can go. I keep the callback, the enabled flag and the branch number unchanged.

The relation response can fail or come back empty. In PostLoadCallback, the default branch reads data[0] with no length check, so that path is being made to treat code != 0 or an empty or null array as a failure. A test should check that retry calls getUserRelation with the author's id and never calls blockUser. It should also check that an empty response leads to onFailure rather than a crash.